The call-graph and hierarchy-graph views cast their root element to LeafNode to get its graph node. Leaf model elements that are not LeafNode instances then can't be shown. These views should work for any hinode model element that carries a graph node.

Today CallGraphSource.isDisplayable checks element.isLeaf() and then casts the element to LeafNode to call getGraphNode() for filter.hasCallEdges. HierarchyGraphSource does the same in its own isDisplayable and when it iterates edges in the chosen direction. The cast assumes every leaf is a LeafNode. In the reworked hinode hierarchy the graph-node accessor probably sits on ModelNode. If so, a leaf that is a ModelNode but not a LeafNode would throw a ClassCastException here. I'll cast to ModelNode instead and keep the isLeaf() guard unchanged.

I can't add getGraphNode to HiNode itself, because not every node maps to a graph node. The isLeaf() guard still only holds if every leaf really is a ModelNode, and I need to check that. Other places that cast to LeafNode need the same update; HierarchyGraphSource is already part of this. A test should build a leaf ModelNode with call edges and assert that isDisplayable returns true without a cast failure. It should also assert false when there are no edges under the filter.